Many list adapters, including FollowOnlineAdapter, mark their load-more support through an interface named e_2 in the adapter library's module package. That name says nothing about what it does. Adapters should declare load-more support under the readable name LoadMoreModule so the intent is clear.

FollowOnlineAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. It binds the avatar thumbnail and nickname in convert. The e_2 interface is what gives an adapter its load-more behaviour, but the name hides that, and readers have to look it up. Many Java and Kotlin adapters implement the same interface, among them MusicSheetAdapter, PartyOrLiveRankAdapter, BillLogAdapter and SystemNoticeAdapter. Some import it and some write the fully qualified name inline.

I'm renaming the interface to LoadMoreModule in the same package and updating every implementer's import or qualified reference. Keeping e_2 alongside it as an alias would leave two names for one concept, so I'm not doing that. Since this is only a rename, convert and the rest of each adapter stay as they are. I still need to check every other reference to e_2, such as casts or the adapter base class's own lookup of the module, and change those too. The main test is that the project compiles, and that lists still page in more items when scrolled to the end.